In the sw8 header injector, the local builder that assembles the first part of the header is named `traceId`, yet it holds much more than a trace id. It carries the leading "1", the encoded trace id, the encoded span id and the trailing "0". The name misleads anyone reading or extending the header code. The variable should be named for what it actually holds, with the header output unchanged.

In `inject`, a StringBuilder called `traceId` collects several fields joined by SEPARATOR: a literal "1", then `encode(builder.getTraceId())`, then `encode(builder.getSpanId())`, then a literal "0". It is then appended to `sw8Content`, followed by another SEPARATOR and the encoded service name. Because the variable shares its name with `builder.getTraceId()` and with the "add trace id" comment, a reader can easily take it for the trace id alone. That makes later edits to the field order error-prone. A comment in the method already calls this segment "the trace block", so I'll rename the variable `traceBlock` to match it.

This is a local rename only. Every append keeps its argument and its order, so the header string stays byte-for-byte the same. I'm not restructuring the building into a join or a format call, because that would risk changing the output for no gain. Any existing test that checks the exact sw8 value for fixed trace id, span id and app name should still pass as it is.